The knowledge-order detail screen misbehaves around paying. Tapping pay twice stacks two confirmation dialogs, so cancelling one leaves another on screen. Paying and then closing the dialog before the server answers should still record the payment, show "支付成功" and return to the order list. The delayed return after a payment or cancellation should happen cleanly on the UI. Separately, in the recharge list, choosing a new date range whose request fails should leave the list empty rather than keep showing the rows of the previous range. Tests should cover all of these.

After a successful pay or cancel, the order detail fragment posts a CancleOrder event and then schedules _mActivity.onBackPressed() one second later with a java.util.Timer. A TimerTask runs on a background thread, so the fragment transaction is triggered off the main thread. I want that delayed back press posted through a Handler on the main Looper instead. That keeps the one-second pause for the user to see the result, but runs the navigation where it belongs. A Handler is better than a runOnUiThread wrapper inside the TimerTask because it removes the extra thread entirely.

That move changes what the tests must do. Under Robolectric, a postDelayed runnable on the main looper only fires when the paused clock is moved forward. So waitForTop(main, KnowledgeOrderFragment.class) after the cancel-order click probably never sees the back navigation. I'll replace it with a waitUntil that idles the main looper by 100 ms per poll and checks top(main). The same pattern probably applies to other screens that go back after a delay, such as the password reset flows, and each of those tests needs the same treatment.

For the double tap, the pay handler builds a fresh dialog and assigns payDialog each time, losing the reference to any dialog already open. Dismissing the existing payDialog before showing the new one fixes that, and the null check covers the first tap. The test taps pay twice, cancels the visible confirmation, and then walks ShadowDialog.getShownDialogs() to assert that no dialog containing tv_pay_now is still showing.

The second scenario presses tv_pay_now and then tv_cancle at once, before the request returns. The pay request is probably bound to the fragment's composite rather than the dialog, so dismissing the dialog should not drop the answer. This still needs a look in the request code. The test waits until the server's last order row has complaint == 2, advances the clock until KnowledgeOrderFragment is on top, and checks that the last toast is "支付成功". Before any of that, it needs the setup: a point ordered on "议论文论证结构训练", a recharge of 9.90, and three rows in the unpaid tab and in the detail list.

For the recharge list, the request code probably keeps the previous range's data when a new request fails. It should clear the list before or on failure; that code is elsewhere and still needs checking. In the existing recharge test, I extend it after the 330.00 row is confirmed. It stops the server, confirms both date pickers through the dialogs' "确定" buttons, waits for the "网络连接失败" toast, and asserts that the first row's tv_money text is null, meaning no old row is laid out.